The OTP view model no longer lines up with the rest of the OTP feature. Elsewhere the feature now uses the upper-case "OTP" spelling for its UI state type, its result variants and its modal states. The view model still uses the old mixed-case names. It also passes the modal's inner state under an argument name that the Sms and Email modal states don't declare. The feature should build again with one naming scheme throughout. Screen behaviour, result callbacks and error handling must stay exactly as they are today.

Today OtpViewModel keeps a MutableStateFlow of OtpUiState and exposes it read-only as state. It reports outcomes to callers through OtpResult.OtpVerified and OtpResult.OtpError. When it rebuilds the modal it constructs OtpModalState.Sms or OtpModalState.Email and passes the inner OTPState under the named argument otpModal. The other half of the OTP work has moved on. Those modal data classes declare the property as otpModalState, with a default of OTPState.OTPIdle. OTPState's cases are now OTPIdle, OTPLoading, OTPMessage and OTPDisabled. The bottom sheet imports OTPUIState and checks for OtpResult.OTPVerified. As a result the view model doesn't compile. Every named otpModal argument points at a parameter that doesn't exist, and the UI state and result names no longer match what the bottom sheet expects.

The fix is a rename with no change in behaviour. I switch the import and both flow declarations to OTPUIState. I replace OtpVerified and OtpError with OTPVerified and OTPError at each call site: the two verification-result handlers, the delayed success path and the modal error path. I rename every otpModal argument to otpModalState. That covers the loading state when a code is submitted, the message state built from the server's friendlyMessage, the disabled state with the spinner while a request is in flight, and the idle state after a new code is requested. The OtpResult type name itself keeps its spelling, and only its variants change. The OtpResult declaration probably carries those variant names already, but I still need to confirm that.

I could instead add type aliases or keep deprecated shims under the old names. That would only hide the mismatch and leave two spellings in a small, internal feature. Positional arguments would also dodge the otpModal problem, but the Sms and Email constructors have several defaulted parameters, and named arguments are what keep these call sites readable and safe against reordering. Renaming outright matches what the bottom sheet and the modal state already use.

The logic must stay as it is. Fetched still calls resetState before reporting success. The delayed success path still waits 1_000 ms and then invokes the callback on Dispatchers.Main. A null error still skips the 441 branch and is reported as an error with a null title and message. In the modal error path the otp field is still cleared to "" and spinnerEnabled is set to false. The friendlyMessage carried from the previous modal state is kept in every rebuild. The idle rebuild still stamps lastOtpRequestMillis with System.currentTimeMillis(). I must not touch any of these while renaming.

Beyond this file, anything else that mentions the old state or result names needs a look. That includes OTPModalContent, other OtpResult consumers and existing tests. The bottom sheet's dismissAllowingStateLoss check already uses OTPVerified, so success events have to arrive under that exact variant or the sheet will stay open.

Tests should pin down four things. A Fetched result yields OTPVerified carrying the UserDTO. A non-441 error yields OTPError with the server's title and friendlyMessage, and a null error gives OTPError with both values null. The modal state moves through OTPLoading, OTPMessage, OTPDisabled and OTPIdle in the expected places. The Sms and Email modal states each keep their own type across these transitions.